Tests need to reach rows that sit below the bottom of a 1920 px window, such as the key-management row when ten addresses fill the settings list, or the discard button under eight admins. Today the only way to scroll is a finger drag written out inline in one test. Other tests should be able to drag the screen up the same way without copying it.

The test helper class already has `layOut`, which lays a view's window out as a 1080x1920 screen, plus `tap` and `idle`. Scrolling has no helper. The temail detail test builds its own gesture: a down at (540, 1800), moves every 100 px from 1700 up to 200, each 20 ms apart, an up at 200, then `idle(1000)`. New tests for a long settings list and a long admin list need the same drag, so I'm moving it into `Accounts.dragUp(View)` beside `tap`.

I'm keeping the gesture as real touch events sent to the root rather than calling `scrollBy` or `scrollToPosition` on the RecyclerView. That way the tests check that a user's drag actually moves the screen, and the helper works for both ListView and RecyclerView. The existing test should call the helper and behave exactly as before. The new tests should pin down that after the drag the once off-screen control can be tapped: the CP manager activity starts, or the discard dialog shows.